When Splash2 is closed, its banner auto-scroll keeps posting itself and keeps moving the row of a screen that is already gone. The native ad it loaded is also never released. Both should stop when the screen is destroyed, so nothing outlives it.

Right now startAutoScroll creates its Handler as a local variable and hands it a self-reposting Runnable that ping-pongs the row with a 2000 ms step. Because the handler exists only inside that method, nothing else in the activity can reach it to cancel the loop. Splash2 has no onDestroy, so after the user backs out the runnable keeps firing against a detached RecyclerView. The nativeAd field stays alive as well.

I'll make the Handler a field and give Splash2 an onDestroy that calls removeCallbacksAndMessages(null) on it. Clearing everything is simpler than keeping a reference to the anonymous runnable. The same onDestroy destroys nativeAd when it isn't null, since the ad may never have loaded. Splash1 gets the same treatment alongside. The test should destroy the Splash2 controller, idle past a few scroll steps, and assert the row's layout manager is not smooth-scrolling.